The trip detail callback and its view model publish state through a type `w` and a method `b` whose meaning is unclear, as do many sibling callbacks. This state handling should use the standard lifecycle `MutableLiveData` API so it is readable and maintainable, with behaviour unchanged.

Today TripDetailCallback reports results by calling `b` on whatever `getSessionExpired()` and `getTripDetailState()` return. TripDetailViewModel declares those fields, and their getters, as the unclear type `w`. A `SessionExpiredException` pushes `true` into the session-expired holder and leaves the detail state at the loading value set by `loadTripDetail`. Any other throwable becomes an error Resource, and success becomes a success Resource. I want to keep that branching exactly as it is and only make the types and calls explicit, switching the fields to `MutableLiveData` and the writes to `setValue`.

I am choosing `setValue` over `postValue` because `b` probably stands for the synchronous setter. `postValue` would defer delivery and could merge quick updates, for example loading followed by an immediate error. I should still check that these callbacks run on the main thread. The same rename has to reach the sibling callbacks and their view models, such as UserCallback, CategoriesCallback and StoresLoadCallback. A test should pin down three cases: session expiry sets `sessionExpired` to true and leaves the detail state at loading, any other failure yields an error Resource, and success yields a success Resource.